The login screen's onCreate looks up a LinearLayout using a layout resource ID as if it were a view ID. The lookup is wrong, and its result is never used. It should be cleaned out so the screen's setup is correct and less confusing to maintain.

In LoginActivity.onCreate, right after setContentView(R.layout.activity_login), the code calls findViewById(R.layout.activity_login) and casts the result to LinearLayout. findViewById expects a view ID, not a layout resource ID, so this probably returns null, and the cast of null passes silently. The local variable linearLayout is never read afterward in the visible method, so the statement is dead code that suggests a wrong pattern to anyone reading it. I still need to confirm nothing else in the method refers to it.

I could fix the lookup by giving the root an android:id and using R.id, but nothing needs the root view, so the simpler fix is to delete the statement outright. With it gone, the android.widget.LinearLayout import becomes unused and goes as well. The tokenExpired toast and the rest of onCreate stay as they are. No behavior should change, so the only check needed is that the activity still builds and the login screen still opens normally.